Localized string lookups across the payment screens go through `ResourceManager.getString2(section, key)`. That "2" name is unclear and suggests a second, somehow different API. Other code has to guess which lookup to use. The payment confirmation component and its siblings (own transfer, payment to mobile number, and others) should all use the single two-argument `ResourceManager.getString(section, key)` lookup. The goal is one consistent, clearly named way to fetch a translated message by section and key. The text users see must not change: the same sections and keys resolve to the same messages as before.

In `ApiPaymentComponent`, the dialog title and the success messages go through `ResourceManager.getString2`. That covers the dialog title in `setupViews`, the "needs more signatures" message in `showSuccess`, and the saved or successful messages in `onClientOrderSent` and `onOrderPersisted`. Each call passes a section such as "Payments", "OwnTransfer" or the value of `getPaymentSection()`, plus a key. I want these calls to use `ResourceManager.getString(section, key)` instead, with the arguments left exactly as they are. This is a rename of the call site only: the branching on `success.equals("signaturesRequired")`, `Checks.isNotEmpty(orderNumber)` and `Checks.isEmpty(response.getReference())` stays as it is.

The main thing to check before switching is that a two-argument `getString` exists on `ResourceManager` and behaves exactly like `getString2`. That means the same section lookup and the same fallback when a key is missing. If an older overload with a different meaning already uses that signature, changing the calls blindly would quietly change the text. I'll confirm that in `ResourceManager` itself. Depending on what I find there, I'll either keep `getString2` as a deprecated delegate or drop it once no callers remain. Leaving callers split between the two names would defeat the point, so I'll switch every file that calls it in the same pass. That includes both `OwnTransferComponent` variants and `PaymentToMobileNumberComponent`.

One edge case needs care. In `PaymentToMobileNumberComponent`, the localized title is also used as the popup item key, and the selection listener compares keys against those same strings. Both sides must therefore go through the same lookup, or the comparison breaks. Tests should check that a representative section and key returns the same string before and after the change, covering the `getPaymentSection()` path in particular. They should also check that the menu key comparison still matches.